Logging helpers and the logger are imported from several different packages across the app (core, support, logging, log, app.log, logger). AppConfig is also read in mixed styles: some getter calls, some property access, and one call through an instance. This should be unified on one logging package and one AppConfig style. In the Application class, the IM client and AppServices must still get the same environment flags they get today.

In the Application class, Logger2 comes from core and logDebug/logError come from support. Elsewhere, the same helpers come from logging, log, logger and app.log. I'm moving all of them to app.api3 for Logger2 and app.support for the log functions. Some files call the logger by a local name (LogUtils, LogRecorder, Logger) or call logDebug as printLog. I'll import those under aliases, so their call sites keep working for now. Whether the old names all behave the same as Logger2 still needs a look.

AppConfig is moving to property access: navigationBarHeight, statusSafeHeight, apiBaseUrl, and isProdEnvironment in place of isDevEnvironment(). The IM client used to get !isDevEnvironment() and now gets isProdEnvironment. AppServices gets !isProdEnvironment. That keeps the intent only if prod is exactly "not dev", which I still need to confirm. A test should pin down the flags passed in both dev and prod builds.